NineLotteryFragment has some style leftovers. It explicitly imports `kotlin.text.toIntOrNull`, which Kotlin already makes available. It calls `getActivity()` and uses a labelled `this@NineLotteryFragment` where plain Kotlin forms would do. These should be cleaned up so the fragment reads like idiomatic Kotlin, with no change in behaviour.

In NineLotteryFragment, the `finishEvent()` observer casts the result of `getActivity()` to `BaseReplaceFragmentActivity`. It then passes `this@NineLotteryFragment` as the lifecycle owner. The labelled `this` adds nothing here, because the call is not inside a nested receiver; the lambda is only the Observer argument. The fragment's `activity` property is the same call as `getActivity()`, and the neighbouring code already uses `activity?.finish()` and `onActivityFinish(activity)`. So switching to `activity` and a plain `this` keeps the meaning and makes the code consistent. The `kotlin.text.toIntOrNull` import is redundant since `kotlin.text` is imported by default, so I can drop it.

There is a similar tidy-up in ZfbNineLotteryFragment, where a fully qualified `ToastHelper` call becomes the short name. This only works if that file imports `ToastHelper`, so I need to confirm that. No behaviour changes, so there is nothing new to test. A build that still compiles and still finishes the activity through the observer is enough.